The delete-profile screen reads its error event and deleting flag through an unclearly named helper, `kf.i_2.c` and `kf.i_2.b`, and nothing says these turn LiveData into Compose state. Other screens are moving to the standard Compose LiveData observer. This one should do the same so it reads clearly and behaves like its neighbours.

Right now `DeleteProfileFragment` builds its `ComposeView` content by reading `model.errorEvent` through `kf.i_2.c(..., c)` and `model.deleting` through `kf.i_2.b(..., false, c)`. The second call takes `false` as the initial value, so the password field stays enabled before the first emission. The names hide intent. Sibling screens like the discussion, discovery and progress screens are switching to `LiveDataAdapterKt.observeAsState` from the compose runtime-livedata artifact. I'll do the same here: import `androidx.compose.runtime.livedata.LiveDataAdapterKt` and call its `observeAsState` overloads.

The `b`/`c` split maps to the two overloads. `c` becomes the one-argument form, which starts from the LiveData's current value and may be null, so the `error` local can still be null. `b` becomes the form with an initial value, and I keep `false` as that value so `deleting` starts false and the field starts enabled. `Boolean.TRUE.equals` still guards against null. The rest of the content is untouched. Other callers of `kf.i_2` probably need a look, and the runtime-livedata dependency has to be on the classpath. A test should check that the field is enabled before any emission and disabled once `deleting` emits true.